OutgoingMessage builds the HTML version of a reply or of plain-text content by calling a text-to-HTML helper in HtmlUtils. That conversion now belongs to the text utilities in the commons library. Point this class at the new location so it keeps compiling and behaves as before.

Today OutgoingMessage imports HtmlUtils and calls HtmlUtils.fromText in three places. Two are in the quoted-reply path: converting old.body when old.contentType is null, and converting old.folder before both go into MessageTextBuilder.buildHtmlText. The third fills htmlBody.first from textBody.first when no HTML body exists yet. The plain-to-HTML helper is moving into TextUtils as toHtml. So I'm swapping the import and all three call sites, and the surrounding logic stays untouched. I'm not adding a local shim or a wrapper, because that would just keep the old name alive in a second place.

It's a rename of the call, so behavior depends on TextUtils.toHtml escaping and line-breaking exactly as fromText did. That needs checking, including how each handles a null input such as old.folder. Other callers of HtmlUtils.fromText elsewhere in the project probably need the same update. A test should pin down that a plain-text-only message gets the same generated HTML body as before. It should also cover that a reply with a null contentType still quotes the converted body.